On a warm start, the app's lifecycle handling does not refresh notification state. The notification channels should be recreated whether or not a user is signed in. For a signed-in job seeker with notifications enabled, the push token's subscription should be synced again, so push delivery stays correct after the app resumes.

Today NotificationService implements MessageListener and TokenCallback. It already has createNotificationChannels and syncPushSubscription, but nothing on the warm-start path calls them. AppLifecycleHelperImpl asks for a SessionCleaner for the warm start's notification step, so the lightest fix is to make NotificationService that SessionCleaner. I would not write a separate adapter class, because the Koin single already builds the service with all its dependencies. I add SessionCleaner to the class's supertypes and to the binds array in the app module, so the same singleton instance serves all three interfaces. prepare maps to createNotificationChannels, which runs regardless of sign-in. clear maps to syncPushSubscription.

The condition that clear runs only for a signed-in job seeker with notifications enabled probably lives in the caller, and that still needs a check. Tests should pin three things: resolving SessionCleaner gives back the same NotificationService instance; prepare creates the channels when no user is signed in; and clear triggers the subscription sync.